When a rival's shot lands on one of my ships in a Bluetooth game, the score sent back with the reply is wrong, both for a hit that only touches the ship and for one that sinks it. The shooter should get the correct points.

In celdaPulsada, when an attack arrives, the switch on estadoCelda resolves the shot. For an untouched ship cell it marks the cell as hit (state 2) and works out hundido. Only after that does it ask partida.getPuntuacionBarcoAtacado(true, hundido, fila, columna) for the score that goes in the fourth field of the reply. By then the hit has already taken the cell away from its ship, so the lookup by fila and columna probably no longer finds the ship and returns the wrong points.

I can't simply move the call above the switch, because hundido is only known once the hit is applied. So before the switch I read both scores while the cell still belongs to its ship: the touch score goes into puntuacionAtaque and the sink score into a local. After the switch, if hundido is true, I use the sink score. Water and the -2 cases keep the non-sunk value, read before anything changes.

A test should check that a hit which only touches a ship and a hit which sinks it each send back the matching score in the reply.